When the scrollbar uses a repeating slider image, the slider draws wrong. The number of image copies does not follow the slider's current height, and every copy lands on the same spot, so a tall slider shows as one image. Also, once a drag has been released, the next press's drag gestures can be ignored. The slider should draw as a stack of images filling its height, and every new press should drag normally.

When the slider size is recomputed and the image repeats, imageRepeatCount comes from this.sliderHeight, not from the local height just computed. The guard beside it already compares against height, so the count probably uses a stale or unset value. I divide height by the image height instead, keeping the existing fallback of 1 when height is not greater than the image height. In paint, the loop draws each copy at i2 + this.sliderY with anchor 20, so all copies overlap. I keep the image height in a local, which the current call throws away, and offset each copy by count * imageHeight so they stack downward from the slider top. The loop counts down, so the bottom copy is drawn first. That order does not matter because the copies do not overlap.

For input, onPointerPressed resets pressed but leaves dragging as it was. The handler that checks pressed and then dragging returns true early, so a stale dragging flag from an earlier interaction makes later drags be consumed without scrolling. Clearing dragging at the start of each press fixes this, and the comment should describe the new lifetime. Tests should check that the repeat count is height divided by image height, that the copies are drawn at consecutive image-height offsets, and that a drag after a fresh press scrolls even after an earlier drag was released.